After scrolling the translation list, the speak button on some rows shows a stale icon left over from another row, not the normal speaker icon. Every row should start with the default speak icon whenever it is displayed, so the list looks consistent.

In getView the adapter looks up a voice for bean.getTl() from XunFeiConst's voicerMap. It hides ivSpech when the voice is empty and otherwise shows it. Nothing resets the image itself. Elsewhere, probably in the click and playback handling, ivSpech gets a different drawable while speech plays. Because ViewHolder views are recycled, that drawable carries over to whatever item reuses the row. I still need to check exactly where the image is swapped.

Hard-coding a resource id in getView would duplicate whatever the layout already declares. Instead, I capture ivSpech.getDrawable() once in the ViewHolder constructor, right after ButterKnife.bind, and restore it right after the voice lookup, before the visibility decision. This also resets hidden rows. If a row is rebound while its audio is still playing, the icon goes back to default, which seems acceptable. A test should scroll a row away mid-playback and check that the reused row shows the original icon.